The resource-capacity definition edit plugin spells "resource" as "resrouce" in a local variable in `initialize` and in `resrouceType` in the F7 handler. It also has a stray double semicolon after the listener registration. These slips make the code harder to read and search. The code should be tidied so names are spelled correctly and nothing in its behaviour changes.

In `initialize`, the plugin gets the "resource" control as a `BasedataEdit`. If the form has that control, it registers itself as a before-F7 listener. The local is named `resrouce`, and the call ends in `;;`. In `beforeF7Select`, when the source key is "resource", it reads the entity's "resourcetype" into `resrouceType`. If that value equals "mpdm_workcentre" ignoring case, it sets a Base64-serialised `QFilter` on `product_type` in A/B as the `cusWorkCenterFilter` custom parameter and sets the caption. Nothing is wrong functionally. The names are misspelled locals, so anyone grepping for "resource" misses them, and the extra semicolon is just noise.

I rename both locals to the correct spelling and drop the empty statement. I leave the control key "resource", the field key "resourcetype", the custom-param name and the caption resource key alone, because other code or metadata probably depends on those strings. That is also why I don't go looking for a wider rename. The companion cleanup in `ResourceRigisterEdit` removes an unused `value` local in the same spirit. A test only needs to show that F7 on the resource field still gets the work-centre filter and caption for "mpdm_workcentre" and no filter otherwise.